In the pointer handling of TripleLayout, some local variables have names that say nothing about what they hold. The nested TripleLayout is called `real`, the pointer's x position is `xiEventValue`, and the byte payload of a mouse-move event is `recommendation` with its value `magic`. Anyone reading the slot-selection and focus-moving logic has to work out what each one means. I'd like these locals to have names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

There are two spots. In the first, when `activeSlot` is 2 and `endPart` is itself a TripleLayout, the code casts it to a local and reads `xiParam.pointerX()` into another local. If `getWidth2()` of that layout is strictly less than the x value, and the x value is strictly less than its `getHeight2()`, the code forces `activeSlot` to 1. The comment already explains this as "a press between the TripleLayout's edges goes to the middle part". In the second spot, for a `Codes.codeMouseMove` event with no result and a `ByteValue` payload, the byte is tested against 0x4 and 0x8 to move focus down or up through `middlePart`, `startPart` and `endPart` with `positionCentered`. The names `real`, `xiEventValue`, `recommendation` and `magic` hide all of this.

I'll rename them to `row`, `pressX`, `keyValue` and `keys`. Renaming is the right scope. I could also restructure the conditions or pull out helpers, but the point here is only readability, and keeping the logic untouched means behaviour can't drift. Because the byte is a set of direction flags, `keys` is a closer fit than `magic`, though what sets those bits still needs a look before I claim more in a comment. All comparisons stay as they are: the strict `<` bounds, the `> 0` bit tests, and the order of the if/else-if branches.

The only real risk is a name clash. Before renaming, I need to check that `row`, `pressX`, `keys` and `keyValue` don't shadow fields of TripleLayout or StyledElement, or collide with other locals in the same method. No other code should refer to these locals. Existing tests, or a small new one, should confirm that a press strictly between the nested layout's bounds still selects slot 1, and that bits 0x4 and 0x8 still move focus the same way.